Several screens still open the permission settings page through the older helper in the common library, calling getInstance(context).gotoPermissionSetting(). They should move to this app's own permission-page helper without changing how they call it. Also, when both the vendor page and the app-info page fail to open, the app should show the settings home page rather than throw.

Today PermissionPageUtils is only built with its constructor, and jumpPermissionPage is the single entry point. It picks a vendor permission page or the app-info intent and starts it. If that start throws, the catch block always builds getAppDetailSettingIntent() as the fallback and starts it with no guard. So when the intent that failed was already the app-info one (action ACTION_APPLICATION_DETAILS_SETTINGS), the code retries the same page. A second exception is not caught there, which can probably crash the tapping screen.

The callers in the dialogs, the order detail activity, the car list fragment and the default permission callback all use getInstance(context).gotoPermissionSetting(). I am adding a static getInstance that returns a new instance, so there is no shared Context held, and gotoPermissionSetting, which just delegates to jumpPermissionPage. That lets each caller switch by changing only its import and the class name in its call. I considered renaming the call sites instead, but the matching shape keeps those edits trivial.

In the catch block, if the failed intent's action is the app-details action, I fall back to ACTION_SETTINGS; otherwise I keep the app-info fallback. I keep FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. I wrap the fallback start in its own try/catch so a device where even that fails only logs.

A test should check three cases. A failing vendor intent should lead to app info. A failing app-info intent should lead to ACTION_SETTINGS. A failing fallback should not throw. The class comment also needs to mention the new last step.